The editor's touch gesture detector has an on/off switch and a listener interface, but it has no way to be given a listener or to be fed touch events. Editing layers and the canvas view cannot route touches through it to get pans, pinch-zoom and mosaic drawing. The detector should accept a listener and process touches itself, honouring the enabled flag.

Today EditTouchGestureDetector holds an `enabled` flag and declares TouchGestureListener, which combines the scale and scroll listener interfaces with onUpOrCancel and, probably, onMultiTouchBegin. Nothing attaches a listener or consumes MotionEvents, so callers such as BaseCanvas and CanvasLayout's mosaic detector have nothing to hand touches to. I'll add a setListener that wraps the listener in LoggingTouchListener. It builds a ScrollGestureDetector and a ScaleGestureController around that wrapper, so both sub-detectors report through the same logged listener. I'll also expose the scale controller read-only, since other code probably needs its state.

onTouchEvent returns false when no listener is set or when detection is disabled, and true otherwise. Two callbacks are raised here because the sub-detectors don't provide them. onMultiTouchBegin fires on ACTION_POINTER_DOWN with exactly two pointers, before the sub-detectors run, so the mosaic track can abort its stroke before scaling starts. onUpOrCancel fires after them on UP or CANCEL. Tests should pin down the false returns, the single multi-touch callback only at the second pointer, and that ordering.